The receiving-agency report comes out empty or incomplete. It returns no entries when the debit or credit account on a launch is more detailed than nine characters, even though the SQL query already selects those rows. It also ignores the exercise year the caller asks for. The report must pick up launches whose account starts with one of the requested nine-character codes, for the requested year, and must not fail on missing debit or credit accounts.

The query filters with substring(ID_PLANO_DEBITO, 1, 9) and substring(ID_PLANO_CREDITO, 1, 9) against contasContabeis. Then, in Java, each row is checked with contasset.contains(Util.quotarStr(id_debito)) on the full account string. Any account longer than nine characters passes the SQL filter but fails the in-memory check, so those rows are silently dropped. Separately, the first parameter is bound to Global.exercicio instead of the method's id_exercicio, so a caller asking about another year gets the global year's data. If one side of a row is null, quotarStr would receive null. That is probably risky, since the row can come back only because the other side matched.

I'll make the Java check match the SQL: truncate to nine characters when longer, keep it as-is otherwise, and guard against null first. setContaContabil still gets the full id so the detail isn't lost. A test should cover a ten-plus-character debit account whose first nine characters are in contasset and assert that it appears. It should also cover a row with a null credit side, and confirm that the chosen id_exercicio is what is queried.